The four detail callbacks in WorkOrderDispatchActivity (accident, repair, rescue, fault) each copy the response's detail object into a typed local variable, then assign that local to workOrderInfo right away. This needs four data-class imports that serve only those locals. It adds noise to a screen that is already long. The same pattern shows up in WorkOrderDetailActivity and a few chooser screens. I want these handlers reduced to the direct assignment they amount to, with the unused imports gone, and no change in behaviour: same state check, same dismiss, same display() call, same error toast.

Today each onSuccess handler for the accident, repair, rescue and fault queries dismisses loadingDialog. It then checks getState() == 1 and, on success, fetches the detail object into a local of type AccidentInfo, RepairInfo, RescueInfo or FaultInfo. It assigns that local to the workOrderInfo field and calls display(). On any other state it shows getMsg() through T.showShort. The local is never read again, so it only names a type that the field assignment then widens.

The only reason AccidentInfo, FaultInfo, RepairInfo and RescueInfo are imported in this activity is these four locals. If I assign the getter results straight to workOrderInfo, the locals go away. So do those four imports, unless something else in the file still uses them, which I need to confirm by searching the rest of the class before I delete them. OrderInfo, OrgInfo and WorkOrderInfo stay. The existing comment saying all four detail types go into the same WorkOrderInfo field, and that display() reads only the shared fields, still holds, so I keep it above the accident assignment.

I could instead rework the code so the typed value stays visible, for example by collapsing the four callbacks into one generic handler. That is a larger restructuring, and it would change how the callbacks are wired. The goal here is only to remove a redundant step. Inlining keeps each handler's shape and order exactly as it is. The compile-time check is unchanged, because assigning the getter's return type to workOrderInfo needs the same assignability that assigning the typed local did. If a getter returns null, the field gets null just as before, and display() behaves the same as it does now.

The same cleanup belongs in the sibling places that follow this pattern. In WorkOrderDetailActivity, the four matching callbacks get the same inlining, keeping their blank line before display(); its imports need the same usage check. In RescueChooseActivity, OrderChooseActivity and PersonChooseActivity, loadData copies the presenter into a final local p only to call through it once. I replace p with networkPresenter or presenter and keep the arguments the same, so the repair project, order list and vehicle list calls are unchanged. The comments about paging in those methods stay as written.

This is a pure refactor, so a test should pin down what the handlers observably do. For each of the four query types, a state of 1 should dismiss the dialog, set workOrderInfo to exactly the object the response returned, and trigger display(). Any other state should show the response's message and leave workOrderInfo unchanged. For the choosers, a test should check that loadData forwards the same arguments and callback to carManageManager as before.